The point details binding cannot be driven generically. Setting its variables by BR id does nothing today, so the presenter and point detail never reach the binding through that path. Those generic calls should assign the presenter and the point detail and report whether the id was recognised.

PointDetailsBindingImpl already has typed setters, setPresenter and setPointDetail, and each notifies under its own BR id, BR.second for the presenter and BR.first for the point detail. What it lacks is the id-based entry point. I map those two ids onto the existing setters, casting to PointTrack and PointDetailResponse. Any other id returns false so callers can tell it was not handled. Reusing the typed setters, rather than writing fields directly, keeps dirty-flag handling and notification in one place.

This layout binds no observable fields, so onFieldChange can just return false. The loading binding needs the same pair of overrides. In the mapper, getLayoutId inverts the root tags and convertBrIdToString names _all, first and second. A test should check that setVariable with BR.second sets the presenter, with BR.first sets the detail, and that an unknown id returns false. A wrong-typed value will throw ClassCastException, which is probably acceptable.